The SBP token row delegate in the payment methods list is full of redundant casts. The delegate is already declared over UserSbpTokenContract and YpayBaseBankPaymentTokenDelegateBinding, yet the bind block keeps casting binding to that binding type and item to UserSbpTokenContract. A comment above it exists only to explain why those casts hold. This noise makes the row logic harder to read and hides which calls really need a cast. The card delegate has the same problem. I want the casts gone and the bind code reading plainly, with every row rendering exactly as it does today.

In baseSbpTokenDelegate, the delegate is built with DslViewBindingListAdapterDelegate, typed with UserSbpTokenContract as the item, BasePaymentContract as the list element, and YpayBaseBankPaymentTokenDelegateBinding as the binding. Its predicate accepts only items that are UserSbpTokenContract. Inside bind, though, every with block casts binding back to that binding type. The click listener, the title and the cashback visibility each cast item to UserSbpTokenContract. The line that sets the cashback text already uses item.cashback with no cast. That suggests item is exposed with the concrete type, and the casts are probably leftovers that no longer do anything.

The comment saying that the predicate "makes the casts inside bind hold" explains why they are safe but not why they are needed. I expect the builder scope to give me binding and item already typed. I should confirm that in the builder's declaration before I rely on it. If that holds, the casts compile to no-ops, so dropping them changes nothing at runtime.

So I'll remove each cast and use binding and item directly: with(binding) in the main block and in the SELECTED, UNSELECTED and LOCKED branches, and item.viewState.id, item.viewState.bankName and item.cashback.isBadgeVisible in the reads. The explanatory comment goes too, since it only justified the casts. I won't change the predicate. It still filters the mixed BasePaymentContract list, and it is what the adapter uses to route items to this delegate. The when over item.selection already compiles without a cast, which again points to item being typed. Behavior stays as it is: each branch still sets both the subtitle and the radio icon, and LOCKED still shows ypay_unavailable.

The same cleanup applies to baseCardDelegate, which has the same pattern with YpayBaseCardDelegateBinding and UserCardContract reads of stateView. I'll update both files together so the two delegates stay consistent. I don't expect any other callers to change, because neither function's signature changes.

There is no new logic, so the main check is that both files compile and that rows look the same as before. A test, if one exists for these delegates, should cover a few things: binding an SBP item in each selection state sets the right subtitle and icon; the cashback badge follows cashback.isBadgeVisible; and a click reports viewState.id. It should also check that a card item is not claimed by the SBP delegate.